TimingFlipRunnable still depends on unclear helper types (t1_2, u1_2, y1_2, y_2) for its kind-0 path. It also refers to TextAnimations members by names that no longer match that object's API, which now exposes animations and mainHandler. As things stand the class is hard to read and out of step with its neighbours. The kind-0 path should plainly hand the animation start to the window-insets animation callback using the AndroidX compat types, and the text-flip path should use the current TextAnimations member names. Behaviour should stay the same.

Today the kind-0 branch of run() calls u1_2.h(view, flipOutAnimator as y_2) and then starts fadeInAnimator. The kind-0 constructor takes a t1_2 owner, a y1_2 details object and a y_2 animation. It is unclear what these types are beyond their shapes. The constructor has an owner, the view, a details object, an animation and a ValueAnimator. That shape fits a WindowInsetsAnimationCompat.Callback, its BoundsCompat and the WindowInsetsAnimationCompat itself, so probably that is what they are. I am retyping the constructor parameters to those AndroidX types. In run(), instead of routing through u1_2.h, I cast owner to the Callback and call onStart with the animation and bounds, which are stored in flipOutAnimator and some.

I prefer calling onStart directly over keeping a static helper. The helper's only job appears to be dispatching the start, and the direct call makes the intent readable. One thing still needs a look: whether u1_2.h did anything beyond onStart, such as walking child views or checking a dispatch mode. If it did, a direct onStart call would drop that, and I have to confirm it does not before removing the helper.

The kind-1 branch only needs TextAnimations.holders renamed to animations and handler renamed to mainHandler. The repost-before-attach-check logic with the 2600L delay stays as it is. Every caller that builds the kind-0 runnable has to pass the compat types now, and the unused imports (k.y_2 and the ui.views ones) go away. A test should check that kind 0 calls the callback's onStart with the stored animation and bounds before the ValueAnimator starts, and that kind 1 still reposts itself on mainHandler while the view is detached.